When loading homework fails, for example through a network or server error, the list quietly shows the empty-state placeholder as if the teacher simply had no homework. Paging then stops in both directions, so there is no retry. A failed load should surface as an error the UI can show and retry, not as "no data".

Right now `getHomeworkList` catches any Throwable inside its `suspendCoroutine` block and resumes with an empty `SearchList(1, 1, listOf(), false, 0, 0)`. So a failed request looks exactly like a successful empty response. On top of that, `load` catches any Exception and returns a `LoadResult.Page` holding only a `PagingListEmptyViewItem` with null prev and next keys. Either way, the error is turned into the placeholder and paging ends for good.

I want the failure to reach Paging as a real error. Inside the coroutine I'll call `resumeWithException(e)`, which needs its import, and in the `load` catch I'll return `LoadResult.Error(e)`. That lets the adapter's load state expose the error and `retry()` work. Genuinely empty results still go through the success path unchanged. The KDoc and the inline comment need updating too.

One thing still needs a look: the UI side should actually handle the Error load state, otherwise the list may just stay blank. `load` only catches Exception, so a non-Exception Throwable passed on by `resumeWithException` would escape `load` instead of becoming `LoadResult.Error`; that is worth checking as well.

A test should pin down three things. A throwing request makes `load` return `LoadResult.Error` carrying the same exception. A successful empty response still produces a Page. And a retry after the error loads the data normally.